The drawable id holder in game.ui names its five board images only by hex offset, such as drawableEntry10e. Code and tests that check which mark a cell shows therefore read as opaque numbers. The five ids should carry names that say what each image is: cross, winning cross, dot, winning dot, empty cell.

DrawableIds holds five static ints: drawableEntry10e, drawableEntry117, drawableEntry11e, drawableEntry11f and drawableEntry18c. A static block assigns them the values 2131230990, 2131230999, 2131231006, 2131231007 and 2131231116. Each name comes only from the hex resource value in its comment, so a reader can't tell which one is the cross or the highlighted dot. The new GameTest needs exactly that: it compares each cell's created-from resource id against the expected mark. I'll rename the fields to cross, crossWin, dot, dotWin and emptyCell. The resource values and comments stay as they are. I'm renaming rather than adding aliases because duplicate fields would keep the meaningless names alive.

Every reference to the old names has to move too. That probably includes GameFragment's cell drawing and win highlighting, and I still need to check the other callers. The mapping itself matters most. GameTest pins it down: dot opens every game, a winning line shows exactly three dotWin or crossWin cells, and a new game resets cells to emptyCell. If I pair a name with the wrong id, those assertions should fail.